Several flow collectors that drop empty Optionals and forward present values share generically named continuation classes, such as OptionalUnwrappingCollector$emit$1 or OptionalUnwrappingEmitContinuation. They also call the unwrap helper on OptionalsKt. I want each collector to resume on a continuation type that belongs to it, and every collector to call the relocated unwrap helper. Today the shared continuation names make it unclear which collector a suspended frame belongs to. That risks a mismatched instanceof check when a continuation is reused.

OptionalUnwrappingCollector52.emit follows the usual suspend state-machine pattern. If $completion is an instance of its continuation class and has the Integer.MIN_VALUE bit set in label, it clears that bit and reuses the object. Otherwise it allocates a new one. In state 0 it calls OptionalsKt.unwrapOptional on the incoming Optional and emits downstream only when the result is non-null. The continuation type it checks and builds is OptionalUnwrappingCollector$emit$1. That name does not tie it to collector 52, and sibling collectors use similar shared names.

I'm giving collector 52 its own continuation class, OptionalUnwrappingCollector52Continuation. I use it in the declaration, the instanceof check, the cast and both allocations. A cast of one type paired with construction of another would break resumption, so all five places have to agree. I'm not merging the collectors behind one shared continuation. Each state machine keeps its own label and result fields, so a per-collector type is the clearer fit. The unwrap call moves to OptionalsKt2.unwrapOptional, matching the other collectors. That presumes the helper keeps the same semantics and returns null for an empty Optional. I still need to check that, along with the new continuation class's constructor taking (collector, completion) and exposing label and result.

A test should emit a present Optional and an empty one through collector 52. It should check that only the unwrapped value reaches downstream. It should also cover a suspending downstream, so the resume path through the new continuation type is exercised.